Tidy up a few small redundancies in the video player activity so the code is easier to read and maintain. Behaviour must stay exactly as it is. Three spots need it: the "ji_click" case goes through a throwaway local variable, the teardown that clears fields sets `mDataBean` to null twice, and the offline playback path declares its variables apart from where they are assigned.

Right now the "ji_click" branch of the message switch reads the episode index from the bundle into a local `full_ji` and then copies it into `jii` before calling `updateJiAdapter(1, jii)`. The local has no other use, so I can assign `bundle.getInt("ji")` to `jii` directly. In the cleanup block that releases references, `mDataBean = null` appears twice, once after `userId` and again after `videoId`. Dropping the second one changes nothing because nothing between them reads or sets `mDataBean`. In the offline branch, `downloadVideo` and `offlineUrl` are declared bare and assigned on the following lines. I'll fold each declaration into its first assignment. `offlineUrl` must stay a non-final local, because it is reassigned after the `WebServer.execute()` call through `String.format` with the local server port.

I'm deliberately not touching anything beyond these. For example, `getOfflineVideo` can possibly return null, and `downloadVideo.getDownloadId()` would then fail. That needs its own change, not a readability cleanup. Nothing else depends on the removed local, so no other file needs to change. None of this alters behaviour, so no new test is needed. A quick manual check that episode clicks still update the adapter and that offline playback still builds the same local URL would confirm it.